Converting Persian and Arabic-Indic digits to ASCII digits is written out three separate times: in the SMS code autofill, in the login phone field, and in the shop cost-price entry. These copies can drift apart. I want one shared conversion that all three places use, so they behave the same.

Today the SMS autofill file has its own private String.toAsciiDigits. LoginScreen's phone field filters characters, then maps them inline with the same two-range `when`. ShopDetailViewModel.setCostPrice maps with a nested if/else and joins the result afterwards. All three turn '۰'..'۹' and '٠'..'٩' into '0' plus the offset and leave every other character alone. Only their form and placement differ. The util file already holds toFa, the opposite direction (ASCII to Persian), so a public String.toAsciiDigits belongs next to it. Making the private helper public where it sits would tie unrelated screens to the SMS file.

The private copy is deleted and its call site now uses the shared function. It is probably resolved through an import there, which still needs a look. LoginScreen and ShopDetailViewModel import the shared function. setCostPrice must keep stripping ',' and '٬' after the conversion, and its old separate joinToString step goes away. A test should check that Persian digits, Arabic-Indic digits and mixed strings come out as ASCII, and that non-digits such as '٬' pass through unchanged.